The table of contents screen has a menu bar with icons for settings, search, bookmarks, notices and information. No test checks that these icons still lead where they should. A test is wanted that confirms each icon opens its screen and that the information icon shows the about dialog, so regressions get caught.

The TableOfContentsTest class already drives the `toc` activity under Robolectric. It uses ShadowDialog to check the exit dialog opened by onBackPressed. The menu bar icons iv_setting, iv_search, iv_bookmark and iv_notif should start SettingActivity, ShowSearchActivity, BookmarkActivity and NotifArchiveActivity. iv_information opens a dialog instead of starting an activity. None of this is tested today.

I'll write one test that pairs each icon id with its expected activity class and loops over the pairs. After each click it checks the class name from shadowOf(AppHost.app()).getNextStartedActivity(). Reading from the application shadow probably assumes the clicks start activities through the app context, or that Robolectric records them there. I still need to confirm that against the real click handlers. I compare class names rather than Intent objects so extras do not matter. SettingActivity is in a different package, so I use its fully qualified name. The information icon is handled separately. The test asserts that the latest dialog contains tv_about_raltatro. That is the only view I can rely on to identify the about dialog, odd spelling and all.